The Barcode39 class wraps every call to BarcodeUtil.getUserDimFromMils in an explicit (float) cast when computing the narrow bar width, the starting quiet zone and the bar height, and it does this in both drawing paths. If that helper already returns a float, these casts are redundant noise: they clutter the code and trigger "unnecessary cast" warnings. The class should read cleanly without them, and the barcode geometry it produces must stay exactly the same.

In two places, which look like parallel code paths, Barcode39 converts three mil-based settings into user units through BarcodeUtil.getUserDimFromMils, passing the value truncated to int plus scaleMode. These are narrowWidth, startingQuietZone and barHeight. Each result is cast to float and stored in narrowWidth2, startingQuietZone2 or barHeight2, the bar height result being multiplied by unit before it is stored in barHeight2, and normalWidth is later set to narrowWidth2 times unit. The destination variables are all float, so the cast only matters if the helper returns something wider.

My understanding is that getUserDimFromMils probably already returns float. If so, every cast is a no-op that the compiler and IDE report as redundant. Before dropping them I need to confirm the helper's return type. If it were double, removing the cast would break compilation with a lossy-conversion error, and I would have to go back. I am keeping the (int) casts on the arguments. They truncate float fields into the helper's parameter type, which is a real conversion, and changing them would alter behavior.

No other code has to change, and the rest of each method stays as it is, including the Code39Tran check-digit handling and the multiplications by unit. Because the change is purely syntactic, the right test is a regression check. Both drawing paths should be rendered with the same inputs and scale modes, with and without the check digit. The computed widths, quiet zone and bar height should match what the class produces today, so the geometry is pinned down.